The wallet screen's static balance and coin strings (balance, balance2) go stale after a successful online load. Only the offline cache path updates them. The "1000" success path writes the labels but leaves these fields at their old or default "0" values, so anything reading them sees the wrong amounts. Separately, the datas fields are read before the code is checked, even on responses that are not "1000". Both fields should always match what is displayed.

Right now the response callback in initData reads code, then unconditionally pulls datas, money and hb out of the response before branching. Only the "1000" branch uses money and hb, and it pushes them straight into mText_money and mText_hb. The static balance and balance2 strings are touched only by the offline cache branch. After a live success they keep whatever they held before, which may be the initial "0", while the labels show the real amounts. The early read of datas also runs for "1003" and for unknown codes, where datas may be missing or may not matter.

I'll move the datas extraction inside the "1000" branch. There I assign balance and balance2 from money and hb and set the labels from those fields, so the display and the statics share one source. The cache save there stays as it is, so the offline path keeps parsing the same shape. The "1003" branch still redraws from cache, and other codes still leave the labels alone. A test should feed a "1000" response and check that both statics and both labels carry the new values. It should also feed a "1003" or unknown code without datas and check that nothing breaks and the labels are unchanged.